In MainSubject's response mappers, every nested read goes through an overloaded `reader.a(...)`. That makes it hard to tell a conditional fragment read from a plain object read. The PhotoTag fragments and the BoundingBox and bottom-right object reads should call the reader methods that are named for what they do, so the intent is clear at each call site.

The PhotoTag mapper reads `__typename` and then hands the fragments field to `PhotoTagFragmentsReader` through `reader.a(...)`. The MainSubject mapper reads `boundingBox` the same way, using `SeriesReader`, and the BoundingBox mapper does the same for `bottomRight` with `BadgeReader2`. Because `a` is overloaded for scalars, objects and conditionals, the kind of read depends on which overload the compiler picks. Other mappers in this change move fragment reads to `readConditional`, and `UpdateCollectionMutation` already reads objects with `readObject`, so I'll follow that pattern here.

I'll use `readConditional` for PhotoTag's fragments, since that reader chooses the fragment from the typename. I'll use `readObject` for `boundingBox` and `bottomRight`. Scalar reads such as `reader.a(MainSubject.FIELDS[1])` and `reader.d(...)` stay as they are. The `topLeft` read with `TopLeftFieldReader` still uses its old call, and I should check whether it gets the same treatment. I also need to confirm that `b.b.a.a.q` actually declares `readObject` and `readConditional` with matching reader types. A test should parse a MainSubject response and check that `boundingBox`, `bottomRight` and the PhotoTag fragments come back populated as they did before.